When the foreground synchronizer finishes a chat list sync and runs its buffered events on IO schedulers, any failure is handed to the debug Timber consumer. Failures there should go through the project's standard error consumer, so this path reports errors the same way as other subscriptions.

In the ChatListSyncBundle branch of MultiConsumer2, the code marks phoenixClientsManager as updated and releases stackHandler and appEventStackHandler. It then wraps synchronizer.executeBuffered() in rxCompletable with applyIoSchedulers and subscribes with an empty success lambda and TimberDebugConsumer(Timber.Forest, 2). I want to keep the same Timber.Forest and 2 arguments and change only the error consumer to TimberErrorConsumer. The release order and the empty success handler stay as they are. Reordering or handling errors inline would change behaviour I am not trying to touch.

The comment above the call names TimberDebugConsumer directly, so it would be wrong after the switch. I plan to reword it to describe the effect, which is that errors are logged at debug level, rather than name a class. Before I commit to that wording, I still need to check what level TimberErrorConsumer actually logs at and what the 2 argument means for it, so the comment stays true. A test should make executeBuffered throw and check that the error reaches the error consumer and not the subscribe call site. It should also check that both handlers are still released first.